BlurBgActivity starts its background work (saving the blurred bitmap, applying a blur value, loading the chosen image) through a project helper, CoroutineBuilders, called as launch(scope, null, null, block, 3). The two nulls and the trailing 3 are unclear to readers, and the same work is started through differently named helpers in related files. Each launch should say plainly which scope, context and start mode it uses, with no change to when or where the work runs.

Today the activity starts three coroutines through CoroutineBuilders.launch. The save job goes to GalleryUtils.backgroundScope, updateBlur goes to GalleryUtils.mainScope, and the image load in the create path also goes to backgroundScope. Every call passes null for the second and third arguments and 3 as the last one. My reading is that the 3 is a flag meaning "use the default for both optional arguments", so the effective context is empty and the start mode is the default one. That reading is probably right, but it is exactly what a reader cannot see at the call site.

I will call kotlinx.coroutines BuildersKt.launch directly and spell out the two defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour: same scope, nothing added to the context, work scheduled right away. I considered keeping the wrapper and renaming its parameters, but the same mask pattern also appears as startCoroutineInContext in BlurBgResultCallback, BlurBgLoadContinuation, ShowEditedBitmapTask and the RemoveBgActivity launcher. Moving every site to the standard builder makes them consistent. The suspend lambdas (SaveBlurredBitmapCoroutine, ApplyBlurCoroutine, BlurBgLoadContinuation) keep their constructor arguments, so only the launch call changes.

The import of app.coroutines.CoroutineBuilders gives way to the kotlin and kotlinx imports. Whether the helper still has callers elsewhere needs a look before anyone removes it. Ordering should hold: moduleInstallClient is still assigned before the load launches, and the progress bar is still looked up afterwards. A test should check three things. Saving still runs off the main thread. updateBlur still dispatches on the main scope, so several blur passes can be in flight. The load job still runs and then starts the preview and image loader.